Several callbacks, dialogs and fragments cast fragments or dialogs to LifecycleOwner before passing them to withToast, withListState, observe, Bus.with or newInstance. These casts are redundant noise and probably trigger "no cast needed" warnings. Clean them up without changing any behaviour.

In OwnerTreeDataCallback, `fragment` is a FinancialManageFragment. Its result from getCheckAgentInfoData goes through `.withToast(fragment as LifecycleOwner)`, and the LiveData is then observed with `fragment as LifecycleOwner`. A Fragment already implements LifecycleOwner, so the cast does nothing at runtime, and the compiler probably flags it. The cause is not behavioural. It is leftover casting, maybe from a time when an overload or a generic signature needed help picking a type. I'll drop the casts and pass `fragment` directly, then remove the now-unused androidx.lifecycle.LifecycleOwner import.

The same pattern appears in the supplier, owner and custom reconciliation callbacks, SupplierTreeDataCallback, AddNewCustomerClick (collectionDialog), RefundBoxOrderViewFactory, and AccountLogListFragment's Bus subscription. I'll clean them together. One thing to check is that no call site has an overload taking a different type, such as an Activity or a ViewModelStoreOwner, where removing the cast would change which overload is chosen. For collectionDialog I still need to confirm its declared type is a LifecycleOwner. A compile plus the existing flows is enough to test this. Nothing new needs pinning.